The price label and price models for ticket options use confusing field names. The label's `isEnabled` really means "is shown". The price model's `text` actually holds a whole label model. `isDiscountedFare` is really an experiment flag. Rename these fields so the mapper reads clearly.

In the mapper, the price label is built with `isEnabled = text != null`. That flag only says whether a label text was chosen, so it is really a visibility flag. It sits right beside the price model's own `isEnabled`, which comes from `enableExternalLink`, and the existing comment has to warn readers about that clash. The model's `text` field holds a `TicketOptionsPriceLabelModel`, not a string. The label's `isDiscountedFare` is fed from the discounted-fare flag, which probably reflects an experiment to highlight discounted fares. I rename the label's fields to `show`, `visuals` and `isInExperimentToHighlightDiscountedFares`, and the model's `text` to `label`.

The values and logic stay exactly as they are. Only the names change, so renaming beats adding comments or wrapper types. The model classes and any UI or binding code that reads these properties have to change too, and any remaining call sites still need a look. Mapper tests should still assert that `show` is true exactly when a text is chosen, and that the model's `isEnabled` tracks `enableExternalLink` independently of that.